The university-side job tests exercise the app through shortcuts a finger can't take, so they can pass while real users are stuck. Two journeys need to be held the way a user meets them. The first is opening the university library from the home screen's "查大学" entry. The second is on a Zhejiang detail screen that shows "暂无录取分数" for 物理: the subject dropdown should still be there, and picking 不限 from it should list that university's one major with its score of 654. The tests should fail if either entry can't actually be touched.

Today job1 reaches the library through the `click(main, "查大学")` helper, which probably just calls performClick on the labelled view. That path still works if the entry sits off-page in the home pager, has no size, or is covered by something else, and those are the cases a user would hit. The helper `AppStart.touch` scrolls the view into sight with requestRectangleOnScreen. It then sends a down and an up at the view's middle through the decor view, so only a view that is laid out there receives the touch. I'll route the home entry through it and read the opened list with `AppStart.settle`, keeping the expected nine names unchanged.

The Zhejiang detail test currently stops at the empty text for 南京大学. That leaves the subject dropdown, which is the user's only way out of that empty state, untested. Before touching the dropdown I need `AppStart.draw(detail)`, because the dropdowns build their row only when drawn. Without it, `subject_drop`'s valueTv may have no size and the touch would miss. The options appear in a popup window, so I fetch it from Robolectric's latest popup. I then look for the entry named 不限 by name and perform an item click on it, rather than relying on a fixed position, since the order of the options isn't something I want to pin.

After settling, the test should assert exactly one row in recycler_view with min_tv reading "654". That shows the empty state cleared and the right major's score came back. The MatchJobsTest change to tapping "成绩匹配" follows the same idea and already uses the same helper.